The activities' view setup is cluttered with explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. With the current SDK these casts are redundant, and lint flags them. I want them gone across the app so onInitView reads cleanly and the warnings stop. Behaviour must not change.

In onInitView of the leave approval detail screen, each field (mTypeName, mStartDate, mEndDate, mDays, mReason, mSTime, mETime) is assigned from `findViewById` with an explicit `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and let the declared field type drive inference. A cast would still be needed where the result is used inline without a typed target, like the `((TextView) view.findViewById(...)).setText(...)` chains elsewhere. Those should stay as they are.

The same cleanup belongs in the other activities' onInitView and in adapter-style code that calls `view.findViewById`, for consistency. One edge case: if a field's declared type is wrong for the actual layout view, the failure moves from the cast to the implicit assignment. It still throws ClassCastException at runtime, so nothing is hidden. No new test is needed, since a build plus opening each screen confirms behaviour is unchanged.